When paying for an order fails (network error, server rejection, polling error), the failure is silently swallowed, so the checkout never tells the user anything went wrong and may appear stuck. Real failures should reach the payment state so the UI can react. Deliberate cancellations (cancelPayment, reset) should stay silent.

Right now PayForOrderCoroutine2 wraps sending the payment and completing the order, either at once or after polling, in a try whose catch for Exception has an empty body. Every error disappears, and the view model's state never learns that payment broke. The doc comment even says callers never see a failure. The fix is to publish the exception as a Failure on paymentViewModel.stateLiveData(), the same state the observers already watch, instead of rethrowing to callers that expect nothing to escape.

CancellationException needs care. It also extends Exception, and it is what gets thrown when cancelPayment or reset cancels the coroutine. Reporting that as a Failure would show an error for something the user chose to do. So I skip it, though I still swallow it here as before. Setting value directly assumes this code runs on the main thread, which probably still needs a check. The doc comment should be updated. Tests should show that a thrown error produces a Failure state and that cancelling produces none.